The dialog helpers in AppUtils call AlertDialog.Builder through short, unclear method names (a, c) for setting the message, adding the OK and Cancel buttons and showing the dialog. Next to properly named calls such as setOnCancelListener, these probably do not match the builder's real API, and nobody can tell which call adds which button. The OK-only, OK/Cancel and show-immediately helpers should use the builder's standard methods. They must keep their current behaviour: the OK and Cancel labels, back-cancel reported as a button click, and returning the builder unshown from the build helpers.

Today every helper in AppUtils that builds an AlertDialog mixes readable and unreadable calls. setOnCancelListener is spelled out, but the message is set with a(message) and the OK button is added with c(label, listener). The Cancel button goes through a(label, listener), and the dialog is shown with a bare c(). The same letter therefore covers both "positive button" and "show", and the same letter covers both "message" and "negative button", told apart only by their arguments. That is hard to read. It is also probably not resolvable against AlertDialog.Builder, which has no such methods. Other storage classes that move from similarly unclear DocumentFile names to the real API suggest this belongs to the same cleanup.

The fix is a direct mapping onto the builder's standard API. a(String) becomes setMessage, c(String, listener) becomes setPositiveButton, a(String, listener) becomes setNegativeButton, and c() becomes show(). I considered wrapping these in a small local adapter with the old names. That would keep the confusion and add nothing, since the real methods already express each step.

The edge cases stay as they are. In the OK-only show helper, a null okListener still gets a positive button with a null listener and still shows. A non-null listener still has cancel reported as BUTTON_POSITIVE. The exception there is still swallowed. In the first helper, a cancelListener still maps cancel to BUTTON_NEGATIVE before show. buildOkCancelDialog still returns null if building throws, and buildOkDialog still wires cancel to BUTTON_POSITIVE only when okListener is non-null. The build helpers keep handing back the builder without showing it. I still need to look for other callers in the project that use these same short names on a builder, because they would need the same treatment.

A test should check several things for each helper. The built dialog should carry the given message, and its positive button should use the okText label. The OK/Cancel builder should also have a negative button with the cancelText label. Pressing back should call okListener with BUTTON_POSITIVE, or cancelListener with BUTTON_NEGATIVE in the first helper. The show helpers should display a dialog, and the build helpers should not.